The map screen picks its mode from a "map_type" integer extra, and the bare values 1, 2 and 3 (users, partner offers, hot spots) are repeated across MapActivity and the screens that launch it. Nothing ties a number to its meaning, so a caller could easily pass the wrong one and open the wrong map with the wrong marker click target. Each map kind should have one shared, named definition that both the map screen and its callers use. The numeric values and the current behaviour must stay exactly as they are.

MapActivity reads "map_type" with a default of 1, and a comment explains that a missing extra shows the users map. The same raw numbers then drive several decisions. They set the action bar title ("Nearby Users", "JAC Partners", "City Hot Spots") and choose between showUsers, showOffers and showHot. They choose the info-window target: UserInfoActivity, OffersActivity or HotSpotInfoActivity. They decide how each marker gets its title and picture. For type 2 the marker takes these from the included "place" object. They also decide the holder id, which for type 2 is the place's objectId and not the branch's. On the sending side, OffersActivity, BranchesActivity and OfferInfoActivity all put a literal 2 into the intent.

The problem is that these numbers are a protocol between screens, but each file restates it independently. OfferInfoActivity even says in a comment that "map_type 2" is passed through to LocateMapPage. A reader has to piece together what 2 means, and a typo would compile without complaint. I want named constants for the three map kinds in the existing helpers package, as Constants.MAP_USERS, MAP_OFFERS and MAP_HOT. Every reader and writer of the extra should use those names.

I'm choosing int constants over an enum or a Serializable extra. The intent extra is already an int. The switch statements need compile-time constants for their case labels, which static final ints provide. Switching to an enum would change the wire format and force every getIntExtra caller to change too, LocateMapPage included, and I'd rather not touch it here. The constants must keep the values 1, 2 and 3. That keeps anything still sending raw numbers working, and it keeps the default-to-users behaviour. The default in getIntExtra becomes MAP_USERS, so the comment about a missing extra stays true.

Edge cases stay as they are. An unknown type still matches no case, so there is no title, no markers and an empty intent on click. The MAP_OFFERS branch still assumes "place" was fetched with include(). BranchesActivity also puts map_type into intents for OffersActivity, and I update those sends the same way. Whether OffersActivity reads that extra still needs a look, but keeping the value keeps the behaviour the same. LocateMapPage should probably get the same treatment where it reads the extra, and I'll check it for literal comparisons. The Constants class needs the three fields declared as public static final int so they are valid case labels.

There is little to test because nothing behaves differently. A small unit check should pin MAP_USERS, MAP_OFFERS and MAP_HOT to 1, 2 and 3. That guards the value-compatibility assumption against later renumbering. If an instrumentation test exists, launching MapActivity with no extra should show the "Nearby Users" title. Launching it with MAP_OFFERS should show "JAC Partners", and a marker click should open OffersActivity.